Picking a stop currently runs off a stop-list item: it marks arrival and selects the stop by the item's id. The action should instead work from a successful scan result, selecting that stop's plan and opening its details for student scanning.

Right now `SelectStopAction` holds a `StopPointItem`. On invoke it calls `planViewModel.onArrivedAtStop(item)` and then `studentsScanningViewModel.onStopSelected(item.id, false)`. That ties the action to the list model. The flow I need starts from a `SingleStopPointViewModel.SuccessfulScanData`, whose `stopId` is nullable. I could convert the scan data back into a `StopPointItem`, but that means building a list item the scan never gave me. So I'll have the action take the scan data directly and drop the `stoppoints` import.

With no `stopId` there is nothing to select, so invoke returns early and calls neither view model. With a stop id it calls `planViewModel.selectPlan(stopId, false)` and then `studentsScanningViewModel.setStopPointDetails(true, false, stopId)`. The class comment still says it marks arrival, which probably needs a look now. Every place that constructs this action has to pass scan data instead of an item.

Tests should pin down three things: a null `stopId` triggers no calls, a valid id reaches both methods with those exact flags, and the calls happen in that order.